The sharing confirmation dialog does not build against the project's current layout. It imports the download-record DAO and the file utilities from packages that have moved, calls a string-builder helper by an old name, and draws its preview through classes with unclear single-letter names, even setting builder fields by hand. Make the dialog compile and read clearly again. It should still preview shared files the same way: video and image previews center-cropped with only the top corners rounded, and audio and PDF icons with all corners rounded. Names, durations and sizes should show as before.

Right now the dialog imports DownloadRecordDao from app.database and FileUtils from common.util. Around the project, other classes are also moving to app.db.DownloadRecordDao and app.util.FileUtils, and to calling FileUtils.builder instead of newStringBuilder. So this class refers to things under names that no longer line up with its neighbours. The preview code has a second problem: it works with types named f, i, b and a.d.a.h, an enum constant b.a_2.TOP, and sets requestBuilder.H and requestBuilder.K directly. Nobody can tell from reading it what it does. The intent comes from the comment and the call shape. It crops to center, rounds corners by R.dimen.shared_confirmation_corner with zero margin, rounds only the top for media previews, and loads into previewImage.

I'll write that intent with named libraries. Glide.with(context) covers the request. CenterCrop combined with jp.wasabeef's RoundedCornersTransformation inside a MultiTransformation<Bitmap> covers the two corner styles. The corner-type argument RoundedCornersTransformation.CornerType.TOP marks the top-only variant, and leaving it off rounds all corners. I'll apply them with new RequestOptions().transform(...) and finish with into(previewImage).

For the video/image case, the current code assigns the file to a builder field and flips a boolean before applying options. I could keep a hand-built request object. But the obvious fluent chain does the same job and needs no field access: asDrawable().load(file).apply(...).into(previewImage). The audio and PDF cases already load a drawable resource through a short chain, so they only need renaming to load, apply and into. I'll keep context.getResources().getDrawable(...) for the icons as it is, so their behaviour doesn't shift here.

Edge cases are few. The typed MultiTransformation<Bitmap> needs android.graphics.Bitmap imported. The top-only transformation should go only to the file-backed previews. The full-corner one goes to the static icons, which matches the current split. The current .a(options, true) call passes an extra boolean whose meaning is unclear. RequestOptions.transform applies the transformation fully, and that is probably what that flag asked for, but I should look at the preview on a device to confirm the crop and corners still look right. The duration text (m:ss) and the whole-MiB size text ("<1 MB" under 1048576 bytes) aren't touched.

Other files need the same work: the search fragment, the file list adapter and the file manager fragment import from the moved packages and use the renamed methods. I'll also check that the project's build pulls in Glide and the wasabeef transformations library, since this class will import both directly. The FileUtils.builder(...).toString() call in the open path throws its result away. I'll only rename it here and leave a note that it still needs a look.

Compilation is the main check, because the bug is unresolved symbols. Past that, a UI test should open the dialog for an image, an audio file and a PDF. For each one it should assert that previewImage ends up with a drawable and that the name view shows the file name. If a unit test can build the two transformations, it should pin down that the media one uses CornerType.TOP and the icon one rounds all corners, both with the dimen radius and zero margin.